The code uses an unclear name, `kotlin.l_2` with its field `a`, for Kotlin's unit value throughout the codebase, including the VPN permission result handler. Every use should refer to it as `kotlin.Unit.INSTANCE` instead, so that the code reads plainly and lines up with standard Kotlin.

Today `VpnPermissionResultHandler` imports `kotlin.l_2` and, once it has started the VPN service through `ServiceLauncher.start`, wraps `l_2.a` in `Result.constructor_impl` as its success value. The same unit value is spelled `kotlin.l_2.a` in many other places: lambda return values, local `unit` variables, `SessionStore.clearSession`, and a comment in `ShellTabContent`. Nothing about it tells a reader that it is the unit value. I want the standard name everywhere, which is `kotlin.Unit.INSTANCE`, with the type `kotlin.Unit`.

This is a rename and nothing more. Behaviour should stay the same as long as `Unit.INSTANCE` resolves to the same singleton the code relied on. I still need to check that `kotlin.Unit` exists on the classpath and that nothing refers to `l_2` through reflection or a string. Every file that uses it has to be updated at once, including imports, local variable types and comments. Otherwise some call sites will fail to compile. Checking that the whole project compiles is probably the main test. A unit test could also confirm that the success path of the permission handler still produces a successful `Result` holding `Unit.INSTANCE`.